When a user crops a new avatar on the profile screen and the upload fails, the progress dialog stays up for good. This happens when the network drops or the server returns something that is not the expected JSON. If the crop result has no image, the dialog also never goes away. The screen stays blocked with no explanation. A failed or empty upload should take the dialog down, and a failure should tell the user the picture did not upload and that they should check their network.

Right now setPicToView shows a progress dialog and starts a background thread that calls UploadUtil.uploadFile. It parses the result with Gson into ceshi and sends message 1 only when getState() is 1. The handler dismisses the dialog only on the success path, through updatahead(). There are three ways the dialog is never dismissed. A non-1 state sends no message. A reply that is not valid JSON makes fromJson throw, probably on the background thread, so no message is sent either. A null result probably gives a null ceshi and a NullPointerException on getState(). Separately, when there is no image the branch does nothing, and the dialog stays up.

I'll catch JsonParseException around the parse and treat it as a null ceshi. Then I'll guard with a null check before reading the state. Every outcome that is not a success posts message 0. The handler dismisses the dialog there and shows "上传图片失败，请确保您网络稳定". I keep the dismissal on the main thread by routing it through the existing handler rather than touching the dialog from the worker thread. The no-image branch can dismiss right away, since it already runs on the main thread. The doc comment on setPicToView also has to change to list the new dismissal points.

A test should force the upload endpoint to fail, run the pick-and-crop flow, then wait for that toast and assert that the latest dialog is no longer showing. The nickname screen's network-error toast belongs in the same failure test.